When the server refuses to record a thrown exam or a homework log, the app still sends the exam invitation over IM. Today any reply that merely contains a "result" field counts as success, so a reply with result "0" still messages the friend or each selected group. The user may see a failure toast while the message goes out anyway. Only an accepted reply (result 1) should send anything. A refused reply should show the existing failure path and leave every conversation untouched.

In the throw-exam path of PostGroupListFragment, the worker thread parses the reply and checks only retResult.has("result"). If the key exists, it parses the value into jsonModel.status and calls handleSendTextMessage to num with the exam invitation, whatever the value is. Without the key, it posts code 3 and then code 2. uploadWork uses the same has("result") test before messaging each selected group. So a server that answers result "0" to say "refused" still triggers the IM sends. The cause is that the check tests whether the key exists, not what its value is.

The smallest fix is to compare the value: "1".equals(retResult.optString("result")). optString gives "" when the key is absent, so a missing result and a refused one both take the existing else branch, which is what I want. A numeric 1 in the JSON should also become "1", so that still counts as success. Comparing strings also means a non-numeric result no longer reaches Integer.parseInt. It falls into the else branch instead of the catch that posts code 11, so the comment on the catch needs updating. A missing pro_Name or pro_ID still lands there. The uploadWork javadoc needs the same update. I'm leaving the else branches alone.

A test should stub AddThrewExamToFriend and AddHomeWorkLog to return result "0". Throwing an exam should show "给“试”友抛题失败！" and keep the activity open. Sending homework to two friends should show "发送失败！", and sending to a group should show "给“试”友群抛题失败！". The message counts for both recipients must not change. The original routes should be restored afterwards.